The pickup/dropoff screen's binding no longer matches the option-buttons include it drives. That include now takes its availability view model and its bottom-buttons view model through different setter names, so the parent binding calls setters that do not exist. The screen must compile and push both models into the include again.

In executeBindings, when the dirty mask 0x2800L is set, the parent hands availabilityToggleViewModel to optionButtonsBinding through setAvailabilityToggleViewModel. When 0x3000L is set, it hands bottomButtonsViewModel over through setBottomButtonsViewModel. The include's variables appear to have been renamed to availabilityViewModel and viewModel. The parent still uses the old setter names, so this file stops compiling.

The same renaming shows up in sibling bindings. The receipt include and the generic error include now take setViewModel. So I'll only switch the two calls to setAvailabilityViewModel and setViewModel and keep the dirty-flag checks as they are. I'm not renaming the include's variables back, because the other screens already use the new names. The include's setters still need a check to confirm that setViewModel takes the bottom-buttons type and that setAvailabilityViewModel takes the toggle type. A test should inflate the screen, set both models, run the pending bindings, and check that the include holds the same instances.